The RspUserAttentionList response message still lacks the usual generated-message support that its sibling responses are getting. There is no null-safe way to obtain its default instance, no merge behaviour for combining two instances, and no decoder that builds it from the wire. It should decode correctly when the attention list arrives in several chunks or when is_end is absent, it should keep unknown fields, and it should merge by appending lists. Otherwise paginated attention-list responses cannot be read or combined reliably.

Right now the RspUserAttentionList file holds the data class and its descriptor, with userAttentionInfo as field 1, isEnd as field 2, and unknownFields. It has no decode, merge or orDefault helpers at file level. The companion and message overrides probably expect private decodeWithImpl and protoMergeImpl functions in the pattern the other responses use, so I need to check how they are wired. I'll write all three helpers here, in the same form I'm using for RspUserSearch and RspUserFansList, so the response types behave the same way.

For decoding, I start isEnd at Bool.fromValue(0), so a missing field 2 gives the proto3 default. userAttentionInfo is a nullable ListWithSize.Builder that gets created on the first chunk. Each later chunk appends its Sequence instead of replacing the earlier ones, because a repeated field can appear more than once on the wire. ListWithSize.Builder.fixed turns a null builder into an empty list. The cast to Sequence<UserAttentionInfo> can't be checked at runtime because of erasure, so the function needs UNCHECKED_CAST suppressed. The constructor call is positional, so the arguments have to follow the class's parameter order rather than the field numbers. Anything readMessage doesn't match goes into unknownFields.

For merging, I copy from the incoming message so that isEnd comes from it. I concatenate the lists with this message's entries first and combine the unknownFields. A null argument, or a message of a different type, returns this unchanged. orDefault maps null to defaultInstance. The tests should cover: field 1 split into two chunks decoding to one list in wire order; a missing field 2 giving the value-0 enum; unknown field numbers surviving a round trip; merge order and where isEnd comes from; merging with null; and orDefault on null.